The swipe-selection click listener holds six buttons named firstButton through sixthButton. That naming says nothing about which swipe gesture each button stands for. A caller that builds the listener has to look elsewhere to learn the right order. The six fields should carry the gesture they represent: up, down, left, right, circle right and circle left. Mistakes in positional wiring are then easier to spot.

SceneIfSelectionSwipeClick stores an int array of swipe ids and six Button fields with ordinal names. Its onClick forwards all of them, in constructor order, to SceneIfThenWhenFragment.onSceneSwipeButtonClick along with the clicked view. The comment in onClick already warns that the order must match what the handler expects. Because all six arguments share one type, the compiler cannot catch a swap. Ordinal names give a reader nothing to check the order against. I'll rename the fields and constructor parameters to up, down, left, right, circleRight and circleLeft. That order probably mirrors the handler's parameter list, but I still need to confirm it against onSceneSwipeButtonClick before settling the names. Introducing a typed holder or an enum-keyed map would make reordering impossible, but it would ripple into the handler and every call site. A rename keeps behavior identical and the fields public and final.

SceneIfThenWhenSwipeClick has the same shape and the same ordinal names. I'm renaming it the same way so the two listeners stay consistent. Anything that reads the public fields by their old names will no longer compile, so those references still need a search. Constructor callers are unaffected because positions don't change. A useful test constructs the listener with six distinct buttons, clicks, and asserts that the handler sees each button in its named slot.